The attachment section of the plan screen refers to view IDs that no longer exist. The plan layout now calls the attachment list `recyclerView` and its divider `dividerBottom`. Picking files should again show the attachment list and its divider when attachments exist, and hide both when none are left.

PlanAttachCallback toggles the attachment area after a file selection. When `fragment.attachments` is non-empty, it sets `attachLayout` and `attachDivider` on the fragment's binding to VISIBLE. It then passes the list to `attachAdapter.setAttachments` and calls `notifyDataSetChanged`. Otherwise it sets both views to GONE. The layout IDs have been renamed, so the generated binding no longer has `attachLayout` or `attachDivider`. The list is now `recyclerView` and the divider is `dividerBottom`. I keep the branching and the adapter calls exactly as they are and only repoint the two visibility toggles in each branch to the new fields.

The other screens, TaskSearchFragment, PlanSearchFragment and AttachmentUploadCallback, are getting the same kind of rename in this change. So renaming the XML IDs back is not the right fix; the code should follow the layouts. I still need to check that the plan fragment's own setup code uses the new names too, since it probably wires `attachAdapter` onto that same list. A test should pin down three cases: adding a file shows both `recyclerView` and `dividerBottom`, an empty attachment list hides them, and the adapter gets the updated list.